ThrowableHelper still sends suppressed-exception handling through a DefaultInstances.instance indirection. Reading and adding suppressed exceptions should rely directly on the Kotlin standard library's exception extensions. Its documented behaviour must stay the same: parameter null checks, and skipping self-suppression.

Today getCauseChain calls throwable.getClass() as a null check and then asks DefaultInstances.instance.getSuppressed for the list. The add helper null-checks both arguments and returns early when throwable == other. It then delegates to DefaultInstances.instance.addSuppressed. That singleton appears to exist only to forward these calls. The kotlin.ExceptionsKt facade already exposes getSuppressedExceptions and addSuppressed as static functions that are callable from Java, so I'll import ExceptionsKt and call it directly instead of keeping the extra layer.

The getClass() null checks and the identity short-circuit stay as they are. Whether the stdlib's addSuppressed would tolerate self-suppression doesn't matter, because we return before calling it. Other callers of DefaultInstances, and whether that class can be trimmed, still need a look, and the Kotlin stdlib has to be on the classpath. Tests should check that getCauseChain returns the suppressed exceptions that were added. They should also check that adding a throwable to itself leaves the list unchanged and that null arguments throw NullPointerException.